The same AdManager object goes by different field names across activities: adLoader in the help screen and adHelper in the quote list. The resource holder's menu-IDs class is called Menu2 instead of Menu. These names are inconsistent and misleading. Every reference should use one clear, uniform name.

In the help activity, the AdManager field is named adLoader. It is created with the activity, the adView, the QuoteSettings and the loading TextView, and then checkPrimaryCounter and incrementPrimaryCounter are called on it. The class does more than load ads, so the name undersells it. It also differs from the quote list activity, where the same type is called adHelper. Naming each field after its type, adManager, makes the two activities read alike and makes search across the project straightforward. This is a pure rename. The field is set and used only inside the ad branch, so behaviour does not change.

In the same pass, Resources2.Menu2 becomes Menu. Its constructor has to follow, and so do the doc comment in Layout and the two inflater calls in QuoteList. A bare Menu name may clash with android.view.Menu in QuoteList. That looks fine because those calls are qualified through Resources2, but it is worth a check. A successful compile is the real test here, plus a quick look that the ads and menus still appear.